The configuration component code casts values that already have the right type, for example the result of instanceTree.findSubTree to CMTreeNode. These redundant casts produce compiler and IDE warnings and clutter the code. They should be gone, and the behaviour should stay exactly the same.

In changeNode and ConfigureComponent, the result of findSubTree("ExternalServers") and findSubTree("WebServer") is cast to CMTreeNode before it is assigned to a CMTreeNode variable. Sibling components do the same with findSubTree, getSwingComponent, getWSProperties, getServerConnection and getAttrs. Their cleanup drops those casts, so these methods probably already declare the narrower return types. That makes the casts dead weight. A redundant cast has no runtime effect, so removing it cannot change what happens. If findSubTree returns null, the WSNode.getAttrValue call in the Oracle branch still fails the same way it does now.

I am only deleting the casts and leaving the logic and comments as they are. Before I do, I want to confirm that findSubTree's declared return type really is CMTreeNode. Otherwise the file will not compile. There is nothing new for a test to check, because behaviour does not change. The real check is that the project compiles cleanly with no new errors and that the redundant-cast warnings are gone.